When the feedback form hides the city field, the user has no way to pick a city, yet the form still demands one, so the submit button stays disabled. Submit should depend on the city only when the city field is actually shown.

Right now `isFormValid` in FormContent requires a non-blank review text, a non-blank theme id, and a non-empty `selectedCityId` taken from `settings.selectedCity?.terminalId`. On top of that it applies the email rule, which uses `v_2.E(settings.email)` when `feedbackNeedToFillEmail` is set. The city check runs no matter what, but `settings.feedbackShowCities` can hide the city picker. When it is hidden, `selectedCity` probably stays null, so the form can never become valid and submission is blocked.

The smallest fix is to gate only the city clause: it passes when `feedbackShowCities` is false and otherwise requires a non-empty city id. I'd rather do that than fill in a default city, because a fake terminal id could get sent with the feedback. I'll update the comment to match. A test should cover two cases. With cities hidden and everything else valid, submit is enabled. With cities shown and no city chosen, it stays disabled. The email branch behaves as before in both cases. I still need to check that the submit handler doesn't separately assume a city is present.